The kline period dialog asks a helper on Tool whether a stock type can use short periods. Its name says it covers minute periods only, but it also gates the 1h to 4h buttons and the greyed-out styling. Readers take it for a minute-only check and misjudge what the hour buttons do. The contract-code helper used across the futures screens has a similarly misleading name. The wanted outcome is names that state what each helper covers, with no change in behaviour: same buttons blocked, same styling, same position and withdraw matching.

Today `periodClickListener` in the dialog dispatches on the tapped button's text. It first clears `periodText`. Then, for each key from "1m" through "4h", it checks `Tool.isMinutePeriodUnsupported` against `stock.getmCodeInfoNew().getStockTypeCode()`. Only when that check is false does it set the Chinese label, call `klineView.setPeriodByResId` and cancel the dialog. `resetPeriodColors` uses the same check. When it is true, any period view whose text contains "m" or "h" gets `ColorUtils.getInputTextColor()` as its background. The javadoc above the listener describes this using the same helper name.

The trouble is the name. Ten branches go through it, and four of them are hour periods (1h, 2h, 3h, 4h, mapped to Period60Minute through Period240Minute). The styling code also matches on "h". What the helper really answers is whether intraday kline periods are off for this stock type, and "MinutePeriod" hides the hour half of that. Someone who adds or changes an hour period could reasonably conclude it is not gated. I plan to rename it to `isIntradayKlineDisabled`. That name covers both minute and hour periods, and it reads naturally under the `!` at each call site in the switch, since the button only works when the helper says intraday is not disabled.

I considered a softer route: keep the old method and add a delegating one with the new name, or just add a comment. An alias leaves two names for one rule, and new code would keep picking the old one. A comment does not fix the name that is read at every call site. The callers in this dialog are all in one place, and I can update every caller across the project in the same step, so a clean rename is simpler. The rename covers all ten switch branches, the check in `resetPeriodColors`, and the javadoc that names the helper. I still need to search for any other callers outside this file before removing the old name.

The same cleanup applies to `Tool.formatContractCode`. Its result is not only display text. It is used as a key: in the futures table adapter it builds the `amountMap` lookup from the upper-cased code plus `entrust_bs`. In `FutureTradeQuery` it feeds the quote request and the loop over `futureMessages1`, which probably fills that map. The withdraw view uses it too. `normalizeContractCode` describes that role better, and I rename it at every call site: `FutureWithdrawSixInfoButtonViewNew`, both places in `FutureTradeQuery`, and both branches in `FutureDataSetTableAdapter`.

The main risk with key-producing helpers is divergence. If one side of the `amountMap` lookup were renamed and the other kept an old copy with slightly different logic, lookups would miss silently. The adapter would then fall back to the false state with 0 that its comment describes. So the body must stay identical and move, not be rewritten. The same holds for the period helper: its logic per stock type code must not change.

Tests should pin down that behaviour is unchanged. For a stock type the helper reports as disabled, tapping any of the ten minute and hour keys should leave `periodText` empty, leave the klineView period untouched and keep the dialog open. For an enabled type, the same taps should set the expected label and resource ID and cancel the dialog. `resetPeriodColors` should still apply the input-text background to "m" and "h" views when disabled. For contract codes, a test should check that a code built in the query path and one built in the adapter path still produce the same `amountMap` key.